Review statistics for a product do not survive being handed between screens. When the stats are parcelled, the per-store breakdown (store names and their review counts) has to come back intact alongside the overall total. Otherwise a screen that receives them shows wrong or missing store figures.

ReviewStats is filled by Jackson from JSON such as total_reviews plus a store_stats list of StoreStats entries, with every store value kept as text, including counts. For a screen to receive it, ReviewStats has to be written to a parcel and read back by its creator. The nested StoreStats list probably can't go through cleanly today. The lightest way to carry it is to make StoreStats Serializable and let ReviewStats parcel the list that way. That avoids giving StoreStats its own Parcelable with a creator for a class only Jackson fills. I also need to check how ReviewStats writes and reads its list, and confirm the fields stay strings.

For the test, I'll build the stats from real JSON through ObjectMapper and send them through the shared throughParcel helper. Then I'll assert three things: the integer total of 12 survives, the first store's name "ShopKart" survives, and its review count comes back as the string "7" and not a number.